When a user-state response is parsed, the player statistics come back wrong. Only the fun-player flag is ever set, and it ends up holding whatever value was read last, the high-roller flag. The bonus, paying-player, virtual-goods and VGC flags stay empty. Each flag should carry its own value from the response, so that segmentation and UI decisions based on them work.

In ResponseHelper the block that builds PlayerStatistics reads eight boolean keys from docMain with getBooleanIgnoreCase: isFunPlayer, isBonusPlayer, isPayingPlayerWithRevenue, isPayingPlayerWithNoRevenue, isVirtualGoodsPlayer, isVgcActive, isVgcLifeTime and isVgcHighRoller. Every one of those reads is assigned to stats.isFunPlayer. So isFunPlayer is overwritten seven times and ends up holding the isVgcHighRoller value, or null when that key is absent. The other seven fields are never assigned, which looks like a copy-paste slip. playerSegment already goes into its own field and needs no change. The fix is to point each read at the field with the same name. I should check that PlayerStatistics really has all those fields with matching names and Boolean types. Because the default stays null, a missing key still means unknown rather than false.

A test should parse a user-state payload whose flags differ from each other. With isFunPlayer true and isVgcHighRoller false, the current code would leave isFunPlayer false and isBonusPlayer null. The test should assert that isFunPlayer, isBonusPlayer and isVgcHighRoller each keep their own value. I'll add that to BackendClientsTest, parsing through UserStateResponse.builder and checking user.playerStatistics. Covering the other flags as well would be good but isn't required to catch the bug.